Host groups can be created and deleted through the embedded REST API, but renaming one is not covered. The rename should work and return the new label. Renaming one group to a name another group already holds should be refused with a 422 rather than producing two groups with the same name, because duplicate names make groups ambiguous to users and scripts.

Today the host test class only covers a host being created, read back, listed, given a volume and deleted. Nothing checks that POSTing a new name to host-groups/{id} renames the group, or what happens when that name is already taken. Since other tests now check rename collisions for volumes, which expect a 422 on a duplicate name, host groups should follow the same rule. The server-side check probably belongs in the host-group update handler. It should compare the requested name against the labels of the other groups and answer 422 before anything on the array changes. That handler still needs a look.

The test creates two empty groups, test_group_a and test_group_b. It then tries to rename the second to the first's name and expects 422. Next it renames the second to test_group_c and expects 200, with a body whose "label" is the new name. That label assertion also confirms the response shape. At the end the test deletes both groups without asserting the status, so a failed delete does not hide the real failure.